The export helpers that collect referenced resources while writing a panel's XML use confusing, inconsistent names for their four collection sets: eisAddresses/eibEnabled in some places, images/fonts/colors/files in others, keys/fontKeys/imageKeys in the rules, whose docs list them in a different order from the slots that actually receive images. Every writer should use the same names, matching what each set collects, with unchanged output.

Every getElementData in the component writers takes four HashSet<String> parameters after the element and data, and passes them on by position. Nothing is wrong at runtime, but the names disagree with what the sets hold. In ControlComponentSimple the fourth set, eibEnabled, gets the addresses parsed from onPress and onRelease by AbstractRule.getAddresses. The first three go to AppearancePanel.getElementData. Following Appearance.getElement, the first set reaches BgChooserPanel (images) and the second and third reach TextChooserPanel. Yet the rule javadocs call the first slot "used text keys". So I'm settling on usedImages, usedStrings, usedFonts, usedAddresses everywhere, and fixing the javadoc order to match.

This is a rename only, and argument order must not change. Reordering the parameters to fit the old names would silently send images into the wrong sets across many callers, so I'll rename to match the existing positions instead. The same rename goes through PropertiesPanel, StaticComponent, IndicatorComponent, ControlComponentComplex, ControlRule, IndicatorRule and Appearance. AppearancePanel.getElementData still needs a look to confirm its slots really are images, strings, fonts. A test should check that the exported XML and the contents of all four sets are identical before and after, including the onPress and onRelease addresses ending up in the fourth set.